The file socket client swallows thread interrupts. The interrupt flag is lost when an InterruptedException is caught, so callers can no longer tell the thread was asked to stop. Separately, the send loop keeps draining the queue and writing after the connection drops. It should keep the interrupt status and stop sending once the channel is no longer active.

Two things in FileSocketClient need fixing. First, a catch block handles InterruptedException by printing the stack trace and nothing more. That leaves the interrupt status cleared, so whatever owns this thread, probably an executor or a shutdown path, never learns it was interrupted. The standard fix is to re-assert the flag by calling Thread.currentThread().interrupt() after logging. Rethrowing would change the method's signature and its callers, so I'd rather not do that.

Second, the do-while send loop takes items from sendQueue and calls writeAndFlush on mFuture.channel(). The write is asynchronous, and the loop's only condition is that the queue is not empty. If the channel goes inactive partway through, the loop keeps taking messages and writing them into a dead channel, and those messages are lost. Adding a check for mFuture.channel().isActive() to the loop condition stops the draining as soon as the connection is gone.

One edge case remains. The element taken just before the check was already written and may still fail. I'm not adding a write listener for this. A test should disconnect the channel while several messages are queued and assert that the loop exits with the rest still in sendQueue.